The golden-egg calls are reached through a repository and API whose names speak of device auth ("requestAuth", "requestAuthAlternate", "fetchAuth"), though they only ask whether a golden egg is shown and collect its reward. Readers of GoldenEggView and its tests cannot tell what these calls do. The names should describe the golden-egg show and reward requests. Behaviour stays as it is.

Right now GoldenEggView builds a DeviceAuthRepository. requestGoldEggShow calls requestAuthAlternate and starts the egg when is_show equals 1. getGoldEggReward calls requestAuth and checks status == 1. Behind these sit AuthApi's fetchAuthAlternate and fetchAuth, which post to api/golden_egg/show and api/golden_egg/reward. The endpoints and bean types already say "golden egg". Only the Kotlin names are misleading, so this is a naming problem and not a logic one.

I am renaming rather than adding wrappers next to the old names, so no misleading alias survives. The repository becomes GoldenEggRepository with requestGoldenEggShow and requestGoldenEggReward. The API becomes GoldenEggApi with fetchGoldenEggShow and fetchGoldenEggReward. The uid map, the headers built with false, false, and the callback types all stay the same. The local variable authRepository becomes repository. Any other callers of the old names probably need updating too. The existing repository test moves to GoldenEggRepositoryTest. It should still pin down the order: the reward call fails with 1101 before any show, then show returns is_show 1, then the reward returns status 1.